Tab setup in this screen still goes through the suffixed ResourceUtil helpers, getColor2 and getResources2. Other screens use the same calls. The tab indicator and tab text colours should be resolved through the standard ResourceUtil accessors, so that every screen reads colours the same way and the duplicate helpers can be dropped.

Here the SlidingTabLayout gets its selected indicator colour from ResourceUtil.getColor2(R.color.tab_green_underline). Its tab text colour state list comes from ResourceUtil.getResources2().getColorStateList(...). The same pattern appears in several other tab screens, including the hot-article, illustration rank list, my-topic, my-attention, G-bill and user page screens. Some of those also use getString2, getStringArray2 and getDimension2. What these suffixed variants do differently from the plain getColor and getResources is unclear. I am treating getColor and getResources as the intended API and moving every caller over. I am not keeping both versions in parallel.

The edit in this file is small: the two calls become getColor and getResources, and the colour resources stay as they are. I still need to confirm that getColor returns an int colour suitable for setSelectedIndicatorColors, and that getResources returns a Resources object whose getColorStateList can read the selector. The matching screens and any other "2" callers across the project need the same change before the variants can go. A check should confirm that the tab underline and the selected/unselected text colours look unchanged.